In the PARAMETER_SET branch of the HSSDKManager reply handling, the local variables holding the reply's "params" object and the decoded config parameter carry an unclear "hm" prefix that says nothing about the set-config reply. They should be renamed to match this branch, so the code reads clearly and stays unambiguous next to sibling cases. Behaviour must stay exactly the same.

In PARAMETER_SET, the handler reads "params" from the payload into hmJSONObject. It returns early if that object is missing or has no "index". It converts the index into hmConfigParameter. If "reason" is present, it replaces the default REASON_UNKNOWN with the converted reason. It returns if the converted parameter is null. Otherwise it calls mControlCenter.onSetConfigReply with mServiceResult, the parameter and the reason, then calls timerReset. The logic is fine, but the "hm" prefix is unclear and does not tie the variables to the set reply. In Java, every case of a switch shares one block scope. So these locals probably also need names that cannot collide with similarly named variables declared in other cases, now or later. I'll rename them to mSetJSONObject and mSetConfigParameter and leave every condition, early return and call untouched.

I'm choosing a rename over wrapping the case in its own braces. Braces would also isolate scope, but would add nesting and break the style the other cases probably follow. I still need to grep the whole switch to confirm no other case already uses the new names. There is no behaviour to add tests for. Existing coverage should still show that a missing "params" or "index" produces no callback, and that a missing "reason" yields REASON_UNKNOWN. It should also show that a valid reply reaches onSetConfigReply and resets the timer.